The task service for workflow approvals is full of bare string literals for statuses and types. The approval callback status is "2", "8" or "9", the pushed message type is "1" or "2", and the next-node judge type is "0", "1" or "2". The same codes are repeated across the controllers and the other activiti services. No one can tell what a literal means without digging, and one mistyped digit would quietly break callbacks or message routing. The codes should be named in one shared place and used by name everywhere, with the values sent and stored unchanged.

Today MyTaskService builds its callback maps and message objects with hard-coded strings. When a task completes, it puts "status" = "2" into the callBackMap passed to IActivitiService. When a process is stopped it puts "9", and that happens in two places. When the task is rolled back to the start node it puts "8". Audit messages call msgVO.setType("1") in several spots, and the audit notification push uses setType("2"). The judge logic near the end sets judgeType to "0" by default. It uses "1" when the current ActivityImpl has more than one outgoing transition, and otherwise "2" when getNextTaskLsByTaskId returns more than one next task.

None of this is wrong in behaviour. The problem is that these values are a contract. Each IActivitiService implementation reads the status code, the message push side interprets the type, and MyTaskController compares judgeType against "1". The literals are scattered across MyTaskService, MyTaskController, ActCioRelService, ActCioRelController and ActCioModelService. "1" means "auditing" in one place, "audit message" in another and "manual select" in a third. A reader cannot tell them apart, and a change in one spot would not be caught by the compiler.

I plan to add two constant holders in the common constant package. MsgConstant will hold message types: MSG_TYPE_AUDIT for "1" and MSG_TYPE_REFRESH for "2". ACTConstant will hold workflow codes: ACTIVITI_STATUS_AUDITING ("1"), ACTIVITI_STATUS_COMPLETE ("2"), ACTIVITI_STATUS_ROLLBACK_START ("8") and ACTIVITI_STATUS_STOP ("9"). It will also hold the judge types JUDGE_TYPE_NEXT, JUDGE_TYPE_MAN_SELECT and JUDGE_TYPE_PARALLEL, plus the property-type and check-flag codes that the other services use. I am choosing plain String constants rather than enums on purpose. The values flow into a Map<String,Object>, into VO setters that take Strings, and into database columns. An enum would force conversions at every boundary and would risk changing what callbacks receive. Splitting message types from workflow codes keeps the two vocabularies apart, because their numeric values overlap.

The key constraint is that every constant must carry exactly the literal it replaces. COMPLETE must be "2", STOP "9", ROLLBACK_START "8", MSG_TYPE_AUDIT "1" and MSG_TYPE_REFRESH "2". JUDGE_TYPE_NEXT must be "0", MAN_SELECT "1" and PARALLEL "2". Otherwise the downstream business callbacks and stored check statuses silently diverge. I also have to keep the comparison direction, constant.equals(value), so a null check status still evaluates to false rather than throwing. The msgKey strings such as "forAudit" and "auditNotification" are a separate concern. I will leave them as they are for now.

Beyond this file, every other place using the same codes has to switch over consistently: MyTaskController's judgeType handling, ActCioRelService's check status and proType checks, ActCioRelController's status filters and ActCioModelService's proType assignments. Otherwise the codebase ends up half-named. I should also look around the rest of the project for remaining "1"/"2"/"9" literals tied to these meanings, such as JSPs or JavaScript comparing judgeType. Those still need a look, since their values must stay in sync by hand.

For tests, I want a small test that pins each constant's value. That would catch any accidental renumbering. I also want a test on the completion, stop and rollback paths that captures the callBackMap handed to a stub IActivitiService and asserts its "status" value. A further test should check the judge type: "0" for a single transition with one next task, "1" for multiple outgoing transitions, and "2" for a single transition with several next tasks.